Code in the login module that opens HOME_ACTIVITY prepares the route request in several different ways. ThirdBindActivity uses a clearTop helper from a navigation package. The same home route should get one consistent treatment wherever it is opened, so behaviour and maintenance don't drift between screens.

Right now navigateHome in ThirdBindActivity builds a RouteRequest for "HOME_ACTIVITY" and passes it to navigation.clearTop before calling navigate(). Its sibling screens each reach for something else: the register screen imports applyTranslucentColor from navigation, ClickDispatcher calls NewsApiHelper.applyTranslucentColor, and AuthenticationInputActivity uses helper.applyRouteDefaults. That means one destination is prepared by several helpers spread across packages. The comment in navigateHome notes that the flag has to go on the request before navigate() or it has no effect.

I'm switching this call site to the routing package's applyTranslucentColor extension and calling it as request.applyTranslucentColor(), still before navigate(), so the ordering the comment relies on holds. The others are moving to the same routing helper, and Java-style callers reach it through RouteExtensions. What I still need to check is whether applyTranslucentColor reproduces whatever clearTop actually set. A test should confirm that the request reaching navigate() carries the expected flags for HOME_ACTIVITY.